Activities extending KingoActivity use different names for the same hooks. The background-work method, the render-when-done callback and the title label all vary from screen to screen. I want one consistent naming across all subclasses so that the shared loading flow is readable and maintainable.

In this activity the loading-dialog flow goes through a `loadData()` override that returns `fetchxftckxx()`. A `buildViews()` override then renders from `loadingDialog.getResult()`. The title is set through `activityStack.setText("教材对账")`. The other activities use different names for the same roles: `backgroundWork`, `runInBackground`, `doInBackground`, `getData`, `b()` for the work, and `onDataLoaded`, `onLoadFinished`, `initViews`, `onPrimaryAction`, `a_()` for completion. The title field appears as `titleText`, `titleLabel`, `titleTextView` or `a_3`. Using `activityStack` for a title TextView is especially misleading, because `LoginActivity` also appears to keep a list of activities. I suspect the other `LoginActivity` reference in this file, `activityList`, needs a look as well.

The worker hook becomes `getResult()`, the completion hook becomes `onComplete()`, and the title field becomes `titleView`. These have to match whatever KingoActivity declares, so the base class and every subclass, including ones I'm not touching here, must move together or compilation breaks.

Nothing here changes behaviour. Each body stays as it is, so a successful build plus a check that the titles and loaded content still render is enough.